The token result handler for the welcome flow no longer lines up with the rest of the project. It refers to a block type and to two coroutine classes for the error and success cases that do not match what the launch call and the surrounding code now expect. The handler should build again without any change in behaviour: an error result runs the invalid-token handling, a success result moves on to PIN creation, and any other result does nothing.

Today `invoke` checks the token result. An `ErrorResult` builds a `TokenErrorCoroutine` from the nav controller, the view model and the result. A `SuccessResult` builds a `TokenSuccessCoroutine` from only the nav controller and the result. Each is built with a null continuation and launched on `$scope` with the main dispatcher and the arguments 0 and 2. Every other result falls through, and `Unit` is always returned. The local is typed `SuspendLambdaFunction`. The launch helper takes the block as a plain two-argument function, so I will type the local as `kotlin.jvm.functions.Function2`. That matches what `launch` accepts without needing a cast at each call site.

I will use the effect classes the project now has: `InvalidTokenEffect` for the error path and `CreatePinEffect` for the success path. I will keep the same constructor arguments, so the error path still gets the view model and the success path still does not. The unused `defaultDispatcher` local and the launch arguments stay as they are. I still need to check that both effect constructors take those exact parameters, including the trailing null continuation, and that they implement `Function2`. A test should confirm three things: an error result launches the invalid-token effect with the view model, a success result launches the create-PIN effect, and any other result launches nothing and still returns `Unit`.